The search screens use the hot-topic data's article check to choose the article or diagnosis icon and where a tap goes. That check is becoming a method on the topic data, so every caller must call it. Icons and tap targets must work as before.

In `SearchHotTopicAdapter.convert` the tag icon comes from reading `item.isArticle` as a property. Articles get `R.mipmap.meta_ic_article` and everything else gets `R.mipmap.meta_ic_diagnosis`. Other places read the same flag: the home hot-topic fragment, the result fragments and the result adapter. The article check on `SearchHotTopicItem` and `HotTopicBean` is probably becoming a function, so property-style reads will no longer compile. I want every place to use the same call form rather than keep a property as a side path. That way the check is defined in one place only.

Here `item` is non-null, so a plain `item.isArticle()` is enough. The nullable result adapter needs `item?.isArticle() == true` so that null items fall back to the diagnosis icon. I will leave the rank image and the first-four-rows stock logic alone. I still need to look for other readers of this flag and update them too. A test should check that an article item shows the article icon and opens the article jump, and that a non-article item shows the diagnosis icon.